The SignedConnection constructor names its URL parameters _HTTP_BASE_URL and _HTTPS_BASE_URL. Those names look like constants, which misleads readers and clashes with Java naming conventions. The parameters should have ordinary camelCase names, including in the Javadoc, with no change in behaviour.

SignedConnection's protected constructor takes the HTTP and HTTPS base URLs as _HTTP_BASE_URL and _HTTPS_BASE_URL. It passes them straight to the BaseConnection super constructor along with cacheSize and cacheDir, then stores apiKey and secret. The leading underscore and upper-case style suggest static constants, not method parameters. This is part of a wider naming cleanup: BaseConnection's boundary constant is losing its underscore, openConnection2 is becoming openConnection, and CallButtonListener2 is becoming CallScreenButtonListener.

I am renaming the two parameters to httpBaseUrl and httpsBaseUrl in the signature, the super call and the @param tags, so the Javadoc stays consistent. Java callers pass arguments by position, so subclasses calling this constructor need no change, and the compiled signature stays the same. There is no new behaviour to test. A compile check, plus existing tests that build a signed connection and send a request, is enough.